In the persistence delegate interfaces, several parameter names and their javadoc do not match what callers actually pass. For example, `hasAniversaryPrice` and `loadAll` on `IPDContractsPerCustomer` take a customer ID but call it a ContractsPerCustomer ID. Callers who trust the names can pass the wrong ID. Names and javadoc should describe the real argument.

In `IPDContractsPerCustomer`, both `hasAniversaryPrice` and `loadAll` name their first `long` parameter `contractsPerCustomerID`. The javadoc for `hasAniversaryPrice` also calls it "the ContractsPerCustomer ID". From what the implementations and callers pass, the value is a Customer ID. This mislabel invites someone to hand in a ContractsPerCustomer row ID. The same kind of drift appears in sibling delegate interfaces, such as `IPDContract`, `IPDContractProduct`, `IPDContractCompliancy` and `IPDContractPurchaseOrder`, so I am correcting those alongside this one.

Here I rename the parameter to `customerID` in both methods and fix the `@param` text to "the Customer ID". The rest of the `hasAniversaryPrice` javadoc still talks about matching product and CPPLevel. That wording deserves a separate look, but I leave it alone for now. Renaming a Java interface parameter changes neither signature nor behaviour, so no caller breaks. Implementing classes keep compiling even if their own parameter names differ, but I probably want to align them too and check that they really use the value as a customer ID. No behavioural test is needed. The check is that the build stays green.